The comment presenter's request chains for liking, deleting a comment and loading novel comments call operators named `s0` and `F5`. The meaning of these names is unclear, and they probably don't match the reactive library's public API. The chains should read and build as ordinary compose-then-subscribe pipelines. Lifecycle binding, result unwrapping and the success and error callbacks must behave exactly as intended.

Right now `like2`, `deleteComment5` and `getNovelComments2` each take the model's observable. They pass it through `s0` twice, first with `bindLifecycle()` and then with `resultTransformer()`. They finish with `F5`, which gets a success lambda and an error lambda, such as `onLikeSuccess(index, like_type, s)` and `onLikeError(e)`. From how they are used, `s0` is applying a transformer and `F5` is subscribing. I will use the library's own `compose` and `subscribe` for these. I won't add local helpers that keep the unclear names, because that would hide standard Rx behaviour behind names nobody can look up. The order stays the same: lifecycle binding first, then result unwrapping. The callbacks and their arguments don't change. The returned disposable is still not kept, so `@SuppressLint("checkResult")` stays.

The same pattern shows up in the other presenters: RoleCommentPresenter, ParagraphCommentPresenter and ReplyPresenter, plus CommentPresenter2, which uses `lifecycleTransformer()`. They need the same treatment so the code base is consistent. Any remaining uses elsewhere still need a search. A test should check three things. A successful like routes `index` and `like_type` to the success handler. An error reaches the matching error handler. Nothing is delivered after the lifecycle ends.